The mall fragment test has a private helper that simulates a user dragging a LoadMoreListView to its end and letting go. New tests for the trend summary list screens, which also page as the user scrolls, need exactly that gesture. Copying the helper into each test class would duplicate it. The scroll-to-end gesture should be shared across the test suite so every paging list is exercised the same way, and the mall fragment test should keep behaving as it does today.

MallFragmentTest has a private static scrollToEnd(LoadMoreListView). It calls scrollListBy with half the list height, up to 50 times, idling the main looper for 20 ms after each call, and stops once getLastVisiblePosition reaches getCount() - 1. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the list so the load-more logic runs. The new TrendSumListActivity and TTrendSumListActivity tests need the same gesture, so I'm moving the helper into AppTestSupport as a public static method. MallFragmentTest will call that instead and drop its private copy along with the unused AbsListView import.

In the shared version I'm taking a plain ListView rather than LoadMoreListView, which keeps the support class general. onScrollStateChanged isn't a ListView method, though, so I'll cast the list to AbsListView.OnScrollListener. That only works because LoadMoreListView implements the listener itself, which MallFragmentTest already relies on when it calls the method directly. Any other list passed in would fail the cast, so this helper is really only for lists that listen to their own scrolling. The loop bound, step size and idle timing stay as they are, so MallFragmentTest's expectations should be unaffected: rows go 10, 20, 23, then the footer reads "没有更多数据了" and a further scroll sends no extra request. The new tests will exercise the helper on the activity lists.